Several adapters use names that misstate what they hold. The font pack adapter's delay-reload setter takes a parameter called "seconds", yet the value is stored straight into the reload delay. The layout-params locals for the cover and loading images are called "linearLayoutParams" and "relativeLayoutParams2", which describe neither the view they size nor, in the cover's case, their actual type. The same kind of mismatch shows up in other adapters. The names should say what the values really are, so readers and callers do not misread units or purpose. Behaviour must not change.

In the font pack adapter, setDelayReloadTime(long seconds) assigns its argument to delayReload with no conversion. If the delay is used as milliseconds, which I still need to confirm wherever delayReload is read, then the parameter name tells callers the wrong unit. The safe fix is to rename the parameter to millis and leave the value and its use alone. Adding a seconds-to-millis conversion would silently change the delay for every existing caller, so I won't.

In the view holder, the cover's params are cast to FrameLayout.LayoutParams but stored in a variable named linearLayoutParams. The loading spinner's RelativeLayout.LayoutParams sits in relativeLayoutParams2. I'll name each by its target, coverLayoutParams and loadingLayoutParams. The casts, the width and height math and the setLayoutParams calls stay exactly as they are. The list-view font pack adapter has the same misnamed cover variable, so it gets the same name for consistency. In the status adapter, resizeImage takes an ImageView called imgSticker, which looks carried over from sticker code. It should become imgStatus.

These are renames of locals and parameters only, so nothing outside the method bodies is affected and parameter names don't change any signature. The one thing worth checking is the callers of setDelayReloadTime: they should already pass milliseconds. Any caller passing seconds is an existing bug that deserves separate attention, not something hidden by the rename. Since there's no behavioural change, there's nothing new for a test to pin down beyond confirming that the project compiles and the cover and loading sizes come out unchanged.